The real-transition view model and the AI painting result screen no longer line up with the shared libraries and with each other. Imports point at packages that are probably wrong, and observed names and types differ. Both need to build and stay consistent again.

The view model imports TypeToken from a bare `gson` package, and a sibling file does the same. The real Gson class lives in `com.google.gson.reflect`, so I am pointing both at that path. The result activity now observes `statusCode`, `taskResult` and `errorMessage` and calls `requestVilgAiTask`, so the view model has to expose those names. `statusCode` is declared as `MutableLiveData<Int?>`. The activity passes the observed value straight to `updateProgress(it)`, which probably takes a non-null Int. Declaring it as `MutableLiveData<Int>` makes the types line up. I prefer that over adding null handling at the observer, since no caller seems to need null.

Other spots still need a look. Any code posting to `statusCode` must not post null. `errorMessage` has to be defined in the view model or in `BaseViewModel`. The ad callback and `AdIdProvider` imports move to `ads.callback` and `app.util`, and the Logger calls change from `logInfo` to `info`. A test should check that progress updates reach `updateProgress` as plain integers. It should also check that a task result with status 0 keeps the timer running.